The image picker grid shows only gallery pictures, so a user who wants to post a fresh photo has to leave the publish flow to take it first. The picker should offer a camera shortcut as the first tile, ahead of the gallery pictures, so users can shoot and publish without leaving.

Right now ImageGridActivity builds its GridView straight from the gallery's pictures, so position 0 is the first picture. That is why the publish test in PublishImgActivityTest clicks item 0 and then presses the confirm button in the top bar. I plan to put a camera tile at position 0 and push the pictures down by one. The other option is a separate camera button in the top bar, but keeping it inside the grid matches how users expect pickers to work and leaves the bar's layout alone.

The shift means every place that maps a grid position to a picture needs an offset of one. The adapter count, the item lookup, the selection state and the click handling all probably need a look. Tapping position 0 should start a capture rather than toggle a selection. In the test, the click moves to position 1 and id 1 so it still picks the gallery picture and the result chain into the publish screen stays the same. A further test should pin down that position 0 starts a capture and never joins the selection.